Code that touches an activity's view binding from outside that activity (fragments, listeners, observers) casts `activity.binding` to the concrete binding class at every use. This is noisy and repetitive. These call sites should use the binding directly, without casts or the extra binding-class imports.

In CustomizationFragment, the callback reaches into `confirmCallback.activity.binding` and casts it to ActivityCustomizationBinding twice. It does that only to reach `confirmButton` and set its background and enabled state. The cast suggests `binding` is declared with a generic or base type on the activity, probably through a base class. The same pattern appears in PageChangeListener, ConfirmReceiveClickListener and the order-detail observers. I plan to make the activities expose their binding with the concrete type, so callers can write `activity.binding.confirmButton` directly. The other option is a typed getter on each activity, but the code already reads the field directly, and keeping the field typed changes the least. How each activity declares the field still needs a look, because that is what lets the casts go away.

Once the casts are gone, the import of ActivityCustomizationBinding here has no use and goes too. Behaviour should not change. The valid/invalid background and the enabled flag are still set from `inputValid`. The real check is that the project compiles, since a wrongly typed field would fail at build time rather than at runtime. A quick UI check that the confirm button still toggles with input validity is enough.